Two problems on the withdrawal (cash) screen. First, after a successful withdrawal the balance line reads like "当前余额：666.0元". When the screen first opens, the same figure is shown as a formatted price with two decimals, so the two should match. Second, a user with no bank card is told to bind one first and can jump to the card screen from here. After binding and coming back, though, the cash screen still acts as if no card exists and keeps refusing the withdrawal. Returning from binding should let the withdrawal go ahead.

In CashActivity, applySuc lowers the balance locally instead of fetching it again. It does this with Float.valueOf on mRestMoney and mCashMoney and then String.valueOf, and it writes that raw string into mTvRest. The old comment already admits this skips formatPrice, unlike onCreated. So a whole-number result shows one decimal ("666.0"), and float arithmetic on money values can also drift. I will do the subtraction with BigDecimal, keep mRestMoney as toPlainString, and pass it through StringUtils.formatPrice before building the "当前余额：…元" text. That way the text matches the initial display. Non-numeric strings would still throw, just as Float.valueOf does now, so the input assumptions stay the same.

For the card problem, the cash screen loads the user's card once, probably during creation. When the user taps iv_add_card, CardActivity starts and the cash screen stays under it. Nothing reloads the card when the user comes back. I will override onRestart, read the user info from UserUtils, and call mPresenter.getCard with its admin user id, skipping the call if the stored user info is null. I choose onRestart over onResume because onResume also runs on the first launch and would probably send a second card request on top of the one from creation. Switching to startActivityForResult would mean changing CardActivity as well, and onRestart covers any route back to this screen.

I still need to check that the presenter's card callback both shows the card details (ll_card_more) and clears whatever state makes submit answer "请先绑定银行卡！". If that state is only set on the no-card path and never cleared, reloading the card will not be enough.

The tests should pin down both outcomes. The existing withdrawal flow should now wait for "当前余额：666.00元". In the card-binding test, a CashActivity built with extra_money "100" should show the "当前没有绑定银行卡" toast. Submitting 60 should give "请先绑定银行卡！", and tapping iv_add_card should start CardActivity. Then the test pauses and stops the cash screen, binds a card, and restarts it. It should wait for ll_card_more to become visible and confirm that submit now brings up the fee dialog with "本次提现收费2元，到账金额为58.00元，是否确认提现?".